When a notice is posted, the escaped body text sits in a local variable called `title`, and the escaped title sits in `title2`. This is confusing for anyone reading or editing the code. Rename the locals so each one matches the field it fills. Posting behaviour must not change.

In AddNoticeActivityModel, the posting code reads `bean.getContent()`, turns every `%` into `%25`, and keeps the result in a local named `title`, which then goes to `postBean.setContent`. It does the same for `bean.getTitle()` and keeps that result in `title2`, which goes to `setTitle`. The values reach the right setters, so nothing is broken. The names are simply wrong. Someone editing this could easily pass `title` into `setTitle` and post the body as the heading.

I rename the content local to `content` and the title local to `title`. The expressions and setter calls stay the same. This is a renaming only: the escaping, the order of the setters, and the class, course, id and fileUrl fields do not change. Both locals are declared and used right here, so nothing outside this method needs to change. A test that is still useful would post a notice whose title and content both contain `%` and check that each field gets its own `%25`-escaped value without being swapped.